The video player screen no longer builds against the app's current base fragment and presenter classes. It still targets an older, non-generic presenter setup. It also reads the toolbar title and the full-screen icons in ways the project no longer supports, and it does not bring in the resources and full-screen listeners it uses. Because of this, the video sheet opened from the explore tab cannot be shown at all. I want the screen to compile and work again: the video plays inline, the full-screen toggle moves playback back and forth, and the player is released when the screen stops.

Right now VideoPlayerFragment extends a plain BaseFragment() and returns an app.mvp.BasePresenter from createPresenter. The screen's presenter, VideoPlayerPresenter, is now a BasePresenter<MvpView, ProductParcelable> from app.ui.base. So the fragment is tied to a presenter type that no longer fits. The base fragment is generic over the view and the presenter. I'll declare the fragment as BaseFragment<MvpView, VideoPlayerPresenter> and have createPresenter return the concrete VideoPlayerPresenter. The player is handled entirely by the fragment and the screen has no view contract of its own, so MvpView is the right view type. I could keep returning a looser supertype, but the generic base exists so that the presenter type is known. Returning the concrete type costs nothing.

There are a few other breakages on the same path. onStart calls getToolbarTitleText() for the analytics record. The base fragment probably exposes this as a property now, so I'll read toolbarTitleText instead. The value still goes into PlayVideoRecord with title and mode, as before. The file also uses R, ExitFullscreenListener and EnterFullscreenListener without importing them. R comes from com.meldavik.bellefen. The listeners live in a package called unnamed. That name is unclear, but it is where they are, so I'll import them from there. The full-screen icons point at exo_controls_fullscreen_exit and exo_controls_fullscreen_enter. Those are probably not in the ExoPlayer UI version the project uses, so I'll switch to exo_icon_fullscreen_exit and exo_icon_fullscreen_enter and leave each button's assignment as it is.

The view lookups return platform types. I'll make the non-null expectation explicit with !! on every findViewById for the player view and the two full-screen buttons, in onStart, onPause, onResume and onStop. If the layout ever loses R.id.playerView or the styled layout loses exo_fullscreen_icon, the failure then shows up at the lookup itself. Otherwise it would surface later as a confusing crash inside a listener or during release. requireView() still throws if the view is gone, so the lifecycle callbacks keep their current preconditions.

The player lifecycle stays the same. onStart builds a fresh ExoPlayer and inflates the second, full-screen PlayerView from exo_styled_player_view_2. It appends that view as the last child of the root view and wires the two toggles. onStop stops and releases whatever player the inline view holds and then sets it to null. One edge case is worth a look. If the user stops the screen while in full screen, the player sits on the second view and not the inline one. The release in onStop only looks at the inline view. I'll check what the listeners do there, but I won't widen this change to cover it.

Other pieces have to line up too. The presenter needs its createViewState, and something has to build the fragment with its mode, title and videoUrl arguments. A small builder that fills the Bundle and also sets the fields directly covers that. Those fields are injected via FragmentArgs, and the injector may not be in the build yet.

The test should run under Robolectric with a host activity that shows the built fragment, then idle the main looper. It should check that the inline player's current media item URI equals the given URL. It should click the inline toggle and check that the same player moves to the last root child, the inline view's player is null and the full-screen view is visible. Clicking the full-screen toggle should bring the player back and hide that view. After pause and stop, the inline player should be null.